The ad setup runnable builds its objects in a roundabout way. It declares a local OnInitializationCompleteListener only to hand it straight to MobileAds.initialize, and it builds the AdRequest through a builder variable with odd indentation and blank lines. The goal is a shorter, tidier version of the same code with no change in behaviour.

Right now AdSetupRunnable declares mobileAdsInitializer as an OnInitializationCompleteListener, assigns it a new AdInitListener on the next line, and passes it to MobileAds.initialize(activity, ...). Further down it creates an AdRequest.Builder in its own variable, builds adRequest on a wrongly indented line with blank lines around it, and then calls activity.adView.loadAd(adRequest). Neither temporary is used anywhere else, so they only add noise. I pass new AdInitListener() directly to MobileAds.initialize and chain new AdRequest.Builder().build() into adRequest.

I keep the adRequest local because it reads clearly next to loadAd. Inlining it into the call would also work, but it gains little. Once the listener variable is gone, the OnInitializationCompleteListener import is unused and should go; AdInitListener presumably still implements that interface in its own file. Order of operations, arguments and the listener class all stay the same, so no new test is needed beyond checking that it still compiles and ads still initialize and load.